Every test in this package leans on a single package-local helper, `WorkDocuments`. It logs users into the docbase and also creates, opens and queries documents. Because it sits in the test's own package, test code elsewhere in the project cannot reuse it, and its two unrelated jobs make it hard to see which part a test actually depends on. I want session setup and document setup to live in shared fixtures that any test package can reach. `ClassServicesTest` and its sibling tests should move over to them and keep checking exactly what they check today.

Right now `ClassServicesTest` gets everything from `WorkDocuments` without an import, so that helper lives in this test package. The `@BeforeClass` method calls `WorkDocuments.login("jsmith", "jsmith1")` to get a `ConcentraSession`, then `WorkDocuments.cmgId(jsmith)`. The tests build objects with `WorkDocuments.create(jsmith, "c_standard_marketing_doc")` and similar calls for `c_product_setup_doc` and `c_support_doc`. They reload with `WorkDocuments.open`, and they run DQL through `WorkDocuments.value`. `DeleteTest`, `WorkflowTaskMovesTest` and `ArchiveAndActiveFlagsTest` follow the same pattern and also use `count`, `validMarketingDoc` and `workflowId`.

The problem is where the helper lives and what it bundles, not how it behaves. Logging into the docbase is about sessions. Making a marketing doc, resolving a CMG id or reading a column is about documents. Keeping both in one package-local class means any other test package would have to copy it. So I'll split it in two along that line. `DocbaseFixture` in `com.hp.cks.concentra` takes `login`. `DocumentFixture` in the same package takes `cmgId`, `open`, `value`, `count`, `validMarketingDoc` and the document factory. I'm renaming `create` to `newDocument` on the way, because inside a class already named for documents it reads more clearly what it returns.

One option is to keep `WorkDocuments` as a thin delegate and move only some callers. I'd rather not: two names for the same operation would drift apart. So every call site in these test classes switches together. Whether `WorkDocuments` can then be deleted depends on whether any other test in the package still uses it, and I still need to check that across the project. `workflowId`, which `DeleteTest` uses, has to land in `DocumentFixture` too.

Each call must keep its exact semantics, because the assertions depend on details. `value` returns a string and is expected to return an empty string when no row matches; `DeleteTest` asserts `""` for a freed publication number. `ClassServicesTest` also passes `value` an `insert into dm_dbo.c_translation_event_log` statement, so it must still accept DML and not only selects. `count` must still return something comparable to an int literal. The cast after `newDocument` to `CStandardMarketingDoc`, `CProductSetupDoc` or `CSupportDoc` relies on the factory returning the concrete class for the type name, just as `create` did. `open` must still hand back a freshly loaded object, since the association and business-defined-property checks reopen by object id to prove the save persisted.

Login has its own edge case. `WorkflowTaskMovesTest` and `ArchiveAndActiveFlagsTest` open two sessions in one class (jsmith with mjones, jsmith with rbrown). `DocbaseFixture.login` therefore must not share or replace a previous session. Each call needs to return its own `ConcentraSession`, or the performer and archival-group checks would quietly run as the wrong user.

The existing tests are the specification. No assertion, expected string or DQL text changes, only the class each helper is called through. The publication-number check against `4AA0-\d{4}ENW`, the `c_object_names` lookups, the accessory association strings and the translation-event insertion should all pass exactly as before. If any fails after the move, the fixture's behaviour has diverged from the helper it replaces.